The doubt screen's view model still calls the repository's old page-fetch method, which the repository no longer offers in that form; the replacement takes the doubt id before the subject id. Both the first load and the refresh should fetch the right doubt page again.

DoubtViewModel fetches a doubt page in two places. The first is the normal load, which sets doubtLiveData to RequestResult.Loading before it fetches. The second is the refresh path, which calls createRepository() so a fresh repo drops the old pages and fetched flags. Both call getDoubtsByPage(subjectId, doubtId, refresh) and then pass the result to publishDoubt(subjectId, doubtId, ...). DoubtsRepo is being reshaped alongside the view holders, which now reach doubtsRepo.api and addDoubt. Its paging entry point is now getDoubtPage, with doubtId first. I am pointing both call sites at it. I am not adding an old-named wrapper to the repo, so there stays one entry point. publishDoubt keeps its own argument order.

The risk is the swapped order. If both ids share a type, which seems likely, a wrong order would still compile and quietly ask for the wrong page. So I need to check the new signature in DoubtsRepo. A test with a fake repo should record the arguments on both the load and the refresh paths and assert that doubtId comes first, subjectId second, and refresh passes through unchanged.